The tab adapters built on the indicator library's fragment pager adapter are written against short names that say nothing: the base type is c_2.c_3, and the overrides are c, i, j and l. Reading or changing any of these adapters means guessing which method is which. The adapters, and the doc comments that refer to these methods, should use the library's descriptive names for the pager adapter and its count, fragment-for-page, item-position and tab-view methods, so the code reads clearly.

ModelContractTabAdapter extends c_2.c_3 and overrides four methods. c returns names.size. i maps index to a fragment from the fragments list, and its doc comment says indexes 0 to 2 need that list filled, with other indexes getting a new plain BaseFragment. j always returns PagerAdapter.POSITION_NONE. l inflates the tab view. The doc comment on i refers to l by name, so the renaming has to reach the comment too, not just the signatures. The same pattern repeats in several sibling adapters, including RefundListTabAdapter, InviteRecordTabAdapter, CommunityListTabAdapter, MerchantOrderTabAdapter and LitigationTabsAdapter. They all have to move together, because once the library exposes IndicatorViewPager.IndicatorFragmentPagerAdapter instead of c_2.c_3, any adapter still overriding the old names will stop compiling.

I am only renaming, and I am keeping the behaviour exactly as it is. getCount still returns names.size. getFragmentForPage keeps its index mapping, so it still depends on getViewForTab having filled the fragments list first. getItemPosition still returns POSITION_NONE. I could also remove that ordering dependency, but that is a separate change and would blur this one. I still need to check that the library declares these exact names with matching signatures, and to search the rest of the project for any callers of the old names. A compile of every adapter is the main check. A quick test should confirm the count matches names and that each tab shows its matching fragment.